In the timer web content screen, links behave wrongly. A link to a part of the same page (for example a "#part" anchor) does not load in place. Tapping a link that no installed app can open makes startActivity throw, and nothing on the screen catches it. Links to one of the app's own screens also need to open that screen rather than load in the web view. Wanted: page links load in place, app links open the app's screen, other links go to an outside app, and a link nothing can open is skipped and logged.

Right now the web view client's shouldOverrideUrlLoading returns !urlHandledByApplication. Its own comment says it returns true, blocking the load, for internal links and for urls sent to ACTION_VIEW, and returns false, letting the web view load it, only when the resolver handled the url. That is backwards for the in-page case: an anchor like URL + "#part" is blocked, and the existing test even asserts true for it. It is also odd for app-resolved urls, which would get loaded in the web view even though the resolver already acted on them. On top of that, the external branch calls startActivity on a plain ACTION_VIEW intent with no guard, so a scheme nothing handles throws ActivityNotFoundException.

I want the return value to depend only on whether the url is an internal link, using the checkInternalLink check the class probably already has. It should return false for internal links so the web view loads them, and true for everything else. I prefer that to flipping the urlHandledByApplication flag, because the question the web view asks is "should I load this?", and only an internal link should be loaded. Separately, I wrap the external startActivity in a try/catch for ActivityNotFoundException and log it through LogFactory with the url. The user stays on the page.

The test should cover all four paths. The anchor link returns false and starts nothing. An outside https link returns true and sends ACTION_VIEW with that data. A tunekast:// url that I register in the package manager as resolving to one of the app's activities returns true, and the started intent should carry that data; how the resolver builds that intent still needs a look. Finally, with Robolectric's activity checking on, an unresolvable scheme returns true without crashing, and the activity is not finishing.